The alert dialog's navigation argument types are all nested deep inside the dialog destination, such as the text resource under `AlertDialogDestination.NavigationArgument.Text`. That makes them awkward to import and reuse. It also ties every caller to the destination class just to describe a piece of text or a colour. The argument models should live as standalone types in the dialog's navigation package. Existing navigation arguments must keep serializing and deserializing exactly as before, so saved and passed dialog state still round-trips. Nothing visible should change for people using the dialog.

This serializer handles the text-resource case of a dialog argument. `serialize` casts the incoming object to `AlertDialogDestination.NavigationArgument.Text.Resource` and reads `id` and `color`. It always writes `id` as an int at index 0. `color` goes at index 1 only when it is set or when defaults must be encoded. `deserialize` loops over element indexes and records what it reads in a `seenFields` bitmask: bit 1 for id, bit 2 for color. It then calls the synthetic constructor with that mask. `childSerializers()` returns the int serializer plus a nullable wrapper around the lazily held serializer at slot 1 of the class's static `childSerializers` array. That array's element type, `ij1.f_2`, has a name that is unclear to me, but it is only used through `getValue()`.

The need is purely structural. The resource model and its colour type are moving out of the nested destination hierarchy into the `alertdialog.navigation` package. The resource becomes `HasPriority.Resource` and its colour becomes `ButtonPriority`. This hand-written Java refers to those types by their full nested names in the cast, the static array lookup, the local colour variable, the decode cast and the constructor call. Once the types move, every one of those references has to follow, or the class stops compiling.

I want the wire format to stay byte-for-byte the same, so I change only the type references. The descriptor, the element indexes, the encode order, the optional-colour condition and the bitmask logic all stay as they are. The other option the code hints at is to leave the old nested classes in place as thin aliases or subclasses pointing at the new ones. I reject that: it would leave two names for one model, and a Java serializer cannot see Kotlin typealiases anyway. A clean rename keeps the serializer a mechanical mirror of the model.

The edge cases stay behaviourally the same. A null colour is still left out unless defaults are encoded, and decoding it back still yields null. If `id` never arrives, its bit stays 0. The constructor then receives that mask and decides what a missing required field means, which is probably an error. Any index outside the two fields still falls into the rejection branch.

One thing still needs a look: whether the descriptor's serial name is derived from the class's qualified name. If it is, moving the class could change the serial name. That name can feed polymorphic discriminators and already-persisted navigation state. I need to check it and pin the old name if necessary. The sibling serializers need the same treatment. The text value serializer moves to `TextValue` with the same `ButtonPriority` colour, the button serializer to `AlertDialogButton` with `AlertColor`, and the custom style serializer to `CustomStyle`. Any call sites that build these arguments have to move as well.

A test should round-trip a resource with and without a colour. It should assert that the encoded output matches what the old types produced, and that a null colour is omitted when defaults are off. It should also decode input that lacks `id`, to confirm the missing-field behaviour is unchanged.